Every screen hard-codes its own full service address for each endpoint. The hosts do not even agree from one screen to the next, and some use http where others use https. We want every request to take its address from one shared place. Then switching or fixing the server touches one spot, and no screen can drift onto a different host.

Right now the my-stock lookup in QRCodeSearchMyStockActivity posts to a literal https address ending in dfsrv.asmx/mystock. MyStockCertifiedFragment calls the same mystock endpoint, but over http and on a different host. Other screens (messages, saved searches, events, sales) each inline their own base address too. The copies have drifted apart, and that is the real problem. Fixing one host in a single file never reaches the others.

I'm pointing the call at the central URLs utility through new URLs().MYSTOCK. It sits in the utils package, so it needs an import. The same entry serves both screens that call mystock. Adding a per-file constant would only move the duplication somewhere else. The params, the Debug logging, the StockListHandler and the no-connection branch stay as they are. I still need to check that URLs defines MYSTOCK with the right scheme and path. A useful test asserts that both mystock callers post to the identical URL that URLs supplies.